The premium carousel does not compile against the current pager API or the current signatures of the shared widgets. The pager's off-screen page count parameter, the carousel item's description argument and the page indicator's count argument all use stale names. The carousel should build again and keep behaving as before.

PremiumCarousel builds a horizontal pager with 26.dp horizontal content padding and keys pages by each item's imageID. It passes beyondBoundsPageCount = 2 so neighbouring pages stay composed. Each page calls CarouselItemWidget with a description argument. The PageIndicatorWidget below takes pagerCount from uiState.carouselItems.size. The pager now names the off-screen count beyondViewportPageCount, which matches the renames the other pager screens get in the same pass. The shared widgets probably now expect desc and pageCount, so the call sites are out of date.

I am only renaming the call sites. I keep the value 2, the padding, the key and the choice to read the indicator count from the same list that feeds the pager, so the two stay in step. I am not adding wrappers or keeping the old names in the widgets, because the other screens are moving to the new names too. I still need to check that CarouselItemWidget and PageIndicatorWidget declare exactly desc and pageCount. A preview or UI test should confirm that the indicator count matches the number of carousel items and that adjacent pages still show through the padding.